The REST server's shutdown endpoint only stops for the fixed body "REST_SHUTDOWN", and no deployment can change that value. Operators want to set their own value as SHUTDOWN_KEY in rest.conf. Installs without the setting should still stop on "REST_SHUTDOWN".

Right now RestPutShutdownAction reads the request body and compares it to the literal "REST_SHUTDOWN" before it logs and stops the server. The value is baked into the action. I'm moving it into ServerSetting as a new string read from SHUTDOWN_KEY, with "REST_SHUTDOWN" as the default, so existing configs keep working. The action then compares the body to ServerSetting.getInstance().getShutdownKey(). I'm putting it in ServerSetting rather than a system property or a constant in the action because the shutdown port already lives there.

getStrValue logs the fields it loads except those it returns the default for, and it already masks HTTPS_KEY_PW. The shutdown key should get the same "******" treatment so it never appears in the setting log. I keep the comparison as param.equals(...). Whether getRequestBody can return null probably still needs a look. A test should start the server with a custom SHUTDOWN_KEY and check two things: a body of "REST_SHUTDOWN" leaves it running, and the configured value stops it.